When a page request fails on a list that already shows rows, such as a later page during load-more or a refresh, the list switches to the empty placeholder and covers rows the user was reading. A failure should show the placeholder only when the list has nothing in it. Loaded rows should stay visible.

Today the onError of the pageCallback in BaseLitsViewGroup calls setIsEmpty(true) unconditionally. The subclasses do the same thing in their own failure handlers: CartZhenpinListView, MoreListView, FanliListView and FanliCoudanListView. So a failed second page, or a failed pull-to-refresh, swaps visible content for the empty view, even though the adapter still holds the earlier rows. The fix is to make the flag depend on the data: call setIsEmpty(adapter.getItemCount() == 0). That shows the placeholder on a first-load failure and keeps it hidden when rows exist. I could instead track whether the request was for page one, but the adapter's item count is the actual state the user sees. It also covers refresh failures without extra bookkeeping.

The subclasses need the same condition, through getAdapter(). Their comments need updating, and so does the pageCallback javadoc. The finishLoading calls stay where they are. A test should check both cases. A failure with an empty adapter shows the placeholder. A failure after a page has loaded leaves the rows visible and clears the loading state.